The field on ActivitiesFragment that counts how often an empty notification response has been retried is called pageCount. It does not count pages, and it sits beside pageIndex, which makes the code easy to misread. It should be named for what it actually tracks.

When a notification request comes back with a null body, NotificationRefreshCallback calls loadFirstPage again and bumps a counter on the fragment. It stops retrying once that counter reaches 2. NotificationPagingCallback does the same thing through fetchPage. The counter is named pageCount, but it has nothing to do with pages. It caps how many times an empty response is retried. Next to pageIndex, the name suggests it is part of pagination. That invites someone to reset or reuse it in the wrong place. The comment in the refresh callback repeats the misleading name.

I'm renaming the field to retryCount and leaving behavior alone. The limit stays at 2 and the increment still happens after the reload call. I'll update the field in ActivitiesFragment, both callbacks, and the comment. I should also search for any other reference to pageCount, for example code that resets it, and rename those too. A pure rename needs no new test. Ideally an existing test confirms that a null body stops retrying after two attempts.